The nearby purchase screen misbehaves in three ways. After I search a keyword and then pick a kind, loading more pages still filters by the old keyword, so I get the wrong rows. When a "load more" request fails, the list is swapped for the cached rows and the footer stays busy. And if I leave the screen while a search is in flight and come back, the answer never arrives and the loading dialog stays up. Picking a kind should drop the keyword. A failed page should keep the rows already shown and reset the footer. A search started before the screen stops should still finish.

In the activity, `onErrorResponse` always shows the network-error toast and then calls `init_list(shareUtil.GetContent("Purchase_json"))`, whatever kind of request failed. It then dismisses the dialog. `onStop` calls `application.cancelPendingRequests(TAG)`, so any request still running when the activity only stops is dropped. Its callbacks never run, so `dialog.dismiss()` never happens and the results never land. When a kind comes back from the picker, `onActivityResult` sets `Idx`, resets `pageindex` to 1 and `isLoadMore` to false, and calls `get_datas(Idx, "")`. It leaves `Search` alone, and later pages are probably built from that field, which is why the stale keyword returns on load more.

For the kind picker, I clear `Search` next to the other resets. The first page is already requested with an empty keyword, so this only brings later pages in line with it. For the error path, I branch on `isLoadMore`. On a failed page load I undo the `pageindex` increment and call `listview.stopLoadMore()`, so the rows already shown stay and a retry asks for the same page again. This assumes the increment happens before the request, and I need to confirm that in the load-more handler. A failed first load still falls back to the cached JSON, as it does today. The dialog is dismissed in both branches.

For cancellation, I move the call from `onStop` to `onDestroy`. I could also re-send the request in `onStart` or keep the cancel and re-show state on restart. But simply letting requests outlive a stop is simpler and matches what users expect. The cost is that a callback may run while the activity is stopped. That only touches views and a toast, which should be harmless. The request is still cancelled once the activity is really going away, so a late callback after destroy stays guarded as before.

One edge case: if `isLoadMore` stays true after a successful load-more, a later first-page failure could take the wrong branch. I should check where `isLoadMore` is reset.

The tests pin each fix down against the test server. For the kind picker, I search "PP", deliver a kind result with request code 333, load another page, and expect six rows rather than a filtered count. For the failed load more, I load a second page, break the network by pointing `http.proxyPort` at 1, and click the footer again. I wait for the `_net_error` toast, then restore the server. The count should still be six and the footer text back to "加载更多". For the stopped screen, I start a "PP K8003" search, then pause, stop, restart, start and resume the controller. The single row should appear and the latest dialog should not be showing.